CustomerCacheManager exposes duplicate alias methods: a field-enabled check, plus primary/secondary property has/get methods that only forward to the existing attribute and property methods. Callers mix both sets of names. The goal is one name per lookup, so the cache API is easier to read and maintain.

Right now isFieldEnabled(attrType) just returns hasAttr(attrType). hasPrimaryProperty and getPrimaryProperty forward to hasProperty and getProperty. hasSecondaryProperty and getSecondaryProperty forward to hasUserProperty and getUserProperty. They add no logic, so each lookup has two names. I'm keeping the underlying methods because they say what they actually check, properties versus user properties. "Primary/secondary" only describes how one view uses them. The aliases are the ones to delete.

The callers need switching. CustomerDetailActivity uses isFieldEnabled for attributes 12, 13 and 14, and CustomerPropView picks the primary or secondary variant based on isPrimary. Any other caller in the project still needs a search, because deleting the methods breaks compilation wherever they remain. Behaviour should not change, since every alias returns exactly what its target returns. A test should pin that down: with an attribute or property present or absent in the cache, the detail forms and the property view appear exactly as they do today.